UpdatedProfileBackgroundContents does not line up with the Thrift library it builds on. Its isset helpers, read and write entry points, both scheme classes, and the field-by-field reading and writing call one-letter methods and fields (EncodingUtils.a/b, iprot.F(), j, l, m, k, t, schemeField.b/c, oprot.c/d/b). Nobody can tell what these do, and they do not match the library's API. The class should use the library's real names, so it compiles against it, serialises correctly under both the standard and tuple protocols, and can be read and maintained. Its behaviour must not change.

Right now the struct mixes two vocabularies. Some calls already use the library's real names, such as writeFieldBegin, writeBool and TProtocolUtil.skip. Everything else goes through one-letter names whose meaning is unclear. For example, EncodingUtils.b and EncodingUtils.a are used to clear and test the containsPhoto bit. iprot.F() serves as the key into schemes. The scheme subclasses implement methods called a and b but mark them @Override. Inside readFields the code calls iprot.j(), l(), m(), k() and t(), and it switches on schemeField.c while comparing schemeField.b against TType values. I can work out each meaning only from where it is used. For instance, b is compared to TType.STOP and passed to skip, so it is the field type, and c drives the case labels 1 to 3, so it is the field id.

The root problem is that these names are not the library's API. The @Override annotations on a and b cannot hold against StandardScheme and TupleScheme, whose abstract methods are read and write. The protocol calls likewise need to be readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readBool on the read side, and writeFieldEnd, writeFieldStop and writeStructEnd on the write side. On TTupleProtocol, the presence mask is read with readBitSet(3), which matches the three bits the write side emits. The isset helpers become EncodingUtils.clearBit and testBit, and the scheme lookup key becomes getScheme().

I could keep the odd names and add a thin adapter layer that exposes a, b, F and the rest. That would only spread unreadable names further and leave future readers decoding them again. A direct rename to the library's own API is the right move, and it keeps every branch and ordering exactly as it is. The same rename is needed in the sibling structs, including UpdatedProfileImageContents, FeedBackground and FeedItemToPost, which also use one-letter Gson calls in parseJson. The other generated structs probably need it too, so I will grep for the pattern across the package.

I must not change behaviour while renaming. The write path must still emit STOP before ending the struct, so writeFieldStop comes before writeStructEnd. In the read loop, mismatched types and unknown ids must still be skipped using the field's type, and the break on STOP must stay. The tuple reader still does not call validate, while the standard reader validates only after readStructEnd. Also, the comment in read() mentions iprot.F(), so it must be updated to name getScheme().

I also need to be careful with the standard scheme. It extends the raw StandardScheme and casts the TBase argument, so the renamed read and write keep the TBase parameter type and cast to UpdatedProfileBackgroundContents. The tuple scheme is typed and keeps its concrete parameter. For containsPhoto, only the isset bit decides whether it is written, so clearBit and testBit must use __CONTAINSPHOTO_ISSET_ID exactly as before.

Tests should round-trip the struct through a standard binary protocol and a tuple protocol, with each subset of fields set, including the case where only containsPhoto is set. They should check that unsetContainsPhoto clears isSetContainsPhoto and that the field is then left out of the output. They should also feed a stream in which field 3 has the wrong type and another stream with an unknown field id, and confirm both are skipped and the reader still ends positioned past the struct.